The recommendation fetcher in the update tools package is named as if it checked for app updates. Its start method, start3, has an unclear name. It gets mixed up with this app's own UpdateChecker. Callers and tests need names that say it fetches a recommended app.

In startRecommend, our UpdateChecker creates a fully qualified com.ixleria.tools.update.UpdateChecker pointed at the recommend.php endpoint, sets a RecommendListener, and calls start3. That class spawns a thread that downloads JSON and builds an info object holding a name, address, description, package and image. It only ever serves recommendations, yet its name clashes with the enclosing class. That clash is why the field and the constructor call must spell out the package. A rename fixes the confusion at its source. Adding comments or an import alias would leave the misleading names in place.

So the library class becomes RecommendChecker and start3 becomes start. Its callback type, thread and info type get matching names. In this file I update the field type, the constructor call and the start call. Behaviour must not change. The URL, the cache dir from BookUtil.getSysDataDir() and the listener wiring all stay as they are. RecommendListener probably needs its callback signature checked against the renamed callback interface. The existing test should pin down that a served recommendation still arrives as an info object with the expected name, address and description.